In the PK record sheet's participant grid, each cell should keep showing the friend label when a participant's is_friend is 1 and hide it otherwise. The adapter has to refer to the friend label id the grid item layout actually uses, or the cell (or the build) breaks.

Today RecordGridAdapter.convert loads the avatar, sets the nickname cut by ellipsizeWithDots(6) and the "房间号：" room id text, then toggles the friend label by id favourTv when item?.is_friend == 1. The friend label in item_pk_record_grid is probably being renamed to tvFriend, likely to match the tv-prefixed naming used elsewhere. If so, a stale favourTv reference either fails to compile, or, if the id still exists elsewhere in the project, makes getView return null for this cell. I'll point setVisible at tvFriend rather than keep the old id in the layout, and update the class doc comment to name the same view.

The visibility rule stays as it is. A null item or a null is_friend compares unequal to 1, so the label stays hidden. setVisible keeps its current hide semantics, so the cell layout does not shift. I still need to check that no other code references favourTv on this layout.

A test should bind items with is_friend 1, 0 and null and check that only the first shows the label. It should also confirm that the nickname and room id text render as before.